When the launcher runs in a fullscreen window, it can open its starting page while the window still leaves room for the system status bar. The page then lays out against the wrong area. It should wait until the window really covers the full screen.

In `OpenPageRunnable.run`, the runnable first reposts itself until `dockBar` reaches `pageWidth`. Then, if the window has flag 1024 (fullscreen) set and `getCellHeight()` is non-zero, it hands itself to `runWhenLayoutReady`. Otherwise it opens the page. Cell height says nothing about whether the status-bar space has gone. Once layout has run it is probably non-zero whether or not the window has dropped that space, so it is the wrong thing to wait on.

What I actually care about is the window's visible display frame. I'll ask the decor view for `getWindowVisibleDisplayFrame` and keep waiting, in fullscreen only, while its `top` is non-zero. When it reaches zero the status bar no longer takes room, and the page opens. Non-fullscreen windows skip this wait and go straight to opening the page. The width check stays first and unchanged.

A test should start with a status-bar app bound, so the launcher goes fullscreen. It should check that the workspace top inset equals the cell height.